The Mongolian keyboard in the lyrics editor has no way to start a new line. Every word ends up on one line, so a creator can only time their lyrics as a single line. Add a new-line key to the on-screen keyboard so lyrics can be typed as several lines. Each line can then be stamped separately when timing the song.

Today the last keyboard row has shift, space and backspace, and space routes through onKey. That method sends the key to commitTextShift when shift is on, unless the key is a single space, and otherwise sends it to commitText. Nothing can produce "\n", so the text field always holds one line and the timing list has one row. I'll add a key after backspace that calls onKey("\n"), with its label taken from a string resource so it can be translated. That means importing the app's R and defining lyrics_key_new_line.

The shift check needs care. If I only extend the space test, every future whitespace key would need its own case. So I'll treat any key that is blank after trim as going to commitText even with shift on. That way a newline never reaches commitTextShift. I'll also update the interface doc to say commitText can receive "\n".

The test should type three space-terminated words with new lines between them. It should check the field text exactly and confirm that the lyric list then has three rows to time.